The used-tax DAO implementation calls its prepared statements through short, unclear method names (l0, y0, r, n) instead of the binding and execution methods that SupportSQLiteStatement actually declares. The class therefore does not build against the androidx.sqlite API, and anyone reading the update and delete methods cannot tell what is bound or how the statement runs. I want every statement call in this DAO to use the library's own method names, with exactly the same bind positions, values and transaction handling as today, so the code compiles and reads plainly.

Each update or delete method in UsedTaxInfoDaoImpl follows one pattern. It calls assertNotSuspendingTransaction, acquires a shared SupportSQLiteStatement, binds arguments by position, then opens a transaction and executes. It marks the transaction successful and ends it in an inner finally, and an outer finally hands the statement back. That pattern is sound. The trouble is the calls on the statement itself: l0 for text values, y0 for integer values, r for floating-point values and n to run it. None of these are names that SupportSQLiteStatement declares, so the file cannot compile against androidx.sqlite, and the methods are opaque to read.

The fix follows from how each call is used. l0 always takes a String-like argument such as invoiceNo, startDate or the pUsedtaxto* selectors, so it becomes bindString. y0 takes numeric values such as taxPk, reason, date and pUser_id, so it becomes bindLong. r only takes percentage, itemQuantity and itemPrice, so it becomes bindDouble. n is the call that runs an UPDATE or DELETE inside the transaction, so it becomes executeUpdateDelete. I could write a small adapter that keeps the short names and forwards to the real ones. That would only hide the API again and add a layer no one needs. Calling the interface directly is simpler, and it matches how the rest of the Room-style code is shaped.

I am keeping every bind index and argument exactly as it is. The comments on these methods describe mappings that look odd: pUser_id lands in `modificationdate`, a method named like a delete writes `modificationdate` or `user_id` on every row, and markDeletedPkStatement is shared by updateTaxSync, updateTaxDate and updateTaxFlag. Whether those mappings are right is a separate question that still needs its own look. Mixing a behaviour change into a rename would make both harder to review. The transaction and release structure also stays untouched.

There are edge cases to check while renaming. For each y0 call I need to confirm the Java type of the argument really fits bindLong, because an int widens without trouble but a String value would not. I also need to confirm that every r call gets a double or float. More importantly, nothing here checks for null before binding, and bindString on the framework statement probably rejects null. If any of these String parameters can be null, callers may hit a failure that the old names hid. I should check the UsedTaxDao signatures and their call sites for nullability, rather than assume everything is non-null.

Other files probably use the same short names on statements and cursors, for example other DAO implementations. They need the same treatment, or the module still won't build. I also need to check whether the query methods in this class call cursor or query helpers through similar names.

A test should run against an in-memory Room database, call each of these DAO methods on seeded rows, and read back the affected columns. That pins down that each bound value lands in the column it lands in today and that the expected rows are touched. A case that forces an exception during execution should show the transaction rolls back and the shared statement can still be acquired and reused afterwards.